The banner library we use exposes its setup API under single-letter names. The interface is a_2, its method is b(), and every chained call on ConvenientBanner is an overloaded a(...). The shop holder's banner code can't be read at a glance, and it is easy to call the wrong overload. The library's types and methods should have descriptive names, and the shop banner code should use them, with no change in behaviour.

Right now loadBanner builds an anonymous a_2 whose b() returns a NetworkImageHolderView for the current AShopOne. It then chains convenientBanner.a(creator, bannerList), a(PageIndicatorAlign) and a(int[]). Overload resolution is the only thing that tells setting pages apart from setting alignment or indicator icons. AshopOneDetailActivity has the same problem, and there a(2000L) means "start turning". The fix belongs in the library itself, so I'm renaming instead of adding wrappers. ConvenientBanner's methods become setPages, startTurning, setPageIndicatorAlign and setPageIndicator. The creator becomes CBViewHolderCreator in a holder package with createHolder(). The adapter becomes CBPageAdapter, which reads realCount through getRealCount().

In this holder I only need to swap the import and type to CBViewHolderCreator, rename the overridden method to createHolder, and use the named chain methods in the same order with the same arguments. Call order does not matter here. setPages rebuilds the indicator through setPageIndicator once indicatorRes is set, because the indicator builds one dot per item in datas. Every call site has to move at once, or compilation fails, and I'll search for any remaining a_2 references. A test should check that the banner gets one indicator dot per image and that alignment to the parent's right still applies.